The kind-4 constructor of StateHolder still depends on project-local coroutine types with unclear names, and on a channel factory called only as CoreUtils.a. Elsewhere the code now uses the standard kotlinx.coroutines Job and CoroutineScope and the helpers package. This constructor needs to build against those same types so that scopes and jobs pass cleanly between both sides.

Today the kind-4 constructor does several things. It stores the scope and consumer. It creates a channel through CoreUtils.a(Integer.MAX_VALUE, 0, 6) and starts an AtomicInteger at 0. It then looks up the job in the scope's context through the w_2.q key, casting to w0_2 and CoroutineScope from coroutines.job. Other files have already moved to kotlin.coroutines and kotlinx.coroutines types, and CoroutineHelpers now comes from helpers rather than d7. That leaves this file with stale imports. Its scope and job types also do not match the ones used elsewhere.

I will import Job and CoroutineScope from kotlinx.coroutines and read the context element with Job.Key. I will call the channel factory under a readable name, createChannel, keeping the same arguments. The CoreUtils Kotlin side still needs a look to confirm that a static createChannel taking three ints exists. The null check stays, so a scope without a job still skips the completion handler. The cast to PlaylistSongsCallable and the O(false, true, handler) call are unchanged, and I should check that the real Job in such scopes actually is that type. A test should cover two cases: a scope with no Job registers nothing, and a scope with a Job gets the handler attached.